When a payment sheet is opened for a customer, it cannot show that customer's saved cards. So the user cannot change a card's brand or remove a card from inside the sheet. Passing a customer id to initPaymentSheet should let the sheet load, edit and detach those saved payment methods against the server.

In the "presentPaymentSheet" branch, PaymentsPlugin starts PaymentSheetActivity with an intent built by sheetIntent, adding only "clientSecret" from sheet["paymentIntentClientSecret"]. The customerId that the caller passes in params never reaches the activity. Because of that, the sheet's view model is built with a SheetConfig that has no customer, and its ExecutorProvider just throws "The payment sheet has no customer adapter". I'm giving SheetConfig a customerId, and the view model will build a CustomerAdapter from it, so the plugin has to forward the id as an extra.

The id is optional, so I cast it as String? rather than String. Plenty of sheets are opened without a customer, and a hard cast would crash them. When it's null, the provider still throws as before. The activity side that reads the "customerId" extra into SheetConfig probably needs a look too. The test should open the sheet with customerId "cus_1". It should then check that the saved cards load, that a brand change to cartes_bancaires is saved on the server, and that removing the card leaves the customer with none.